When I tap a result in the item search list, the hairdresser details it loads belong to the wrong person or the app crashes. Tapping row N should fetch the owner of the item shown in row N, so users land on the right seller.

Right now the click listener on list_select_item_search takes the tapped row index and looks it up in dresser_list, calling getUserId() for both the inner "userId" and the outer request "userId" before calling hairdresserMessage. A comment even claims the results come from dresser_list. But this list shows items, so the rows line up with item_list, not dresser_list. The index points into the wrong collection. That gives an unrelated user's ID, or an out-of-bounds error when dresser_list is shorter or empty.

The fix is to read item_list.get(arg2).getOwnerId() in both places and drop the misleading comment. I'm not going to keep dresser_list in step with item_list, because the owner ID already lives on the item. The location fields stay as they are. I should probably check how item_list is filled alongside the adapter. A test should tap a row and assert that the request carries that item's owner ID.